The flag that decides whether the memo list shows trashed tasks is named as if it tracked the navigation drawer being open. It actually means "show the trash instead of live tasks", toggled by the filter button. The misleading name makes the code hard to read and invites misuse. Please rename the flag, its getter and its setter so they say what they mean, without changing behaviour.

In this class, TaskSyncManager passes AppState.isDrawerOpen() as the first argument to TaskDao.getTasksByList in two places. One is where tasksById is cleared and refilled. The other is the reload path after callback.reload(). In both, the flag picks whether the trashed or the live tasks of the current list are loaded. Nothing here relates to a drawer. Elsewhere the flag is flipped by the filter toggle listener, and comments already call this state "trash mode". It decides whether menuBtn2 clears the wastebasket, whether sync and due-date pickers run, and whether memos are focusable. The name is simply wrong.

I'll rename it across the project rather than add a new accessor and keep the old one. Two names for one state would only spread the confusion. In AppState the field becomes trashMode, with isTrashMode and setTrashMode. Here I swap the static import and both call sites. ListDialogs, MemoListView, NoteListHandler and the test harness reset need the same edit, and the ListDialogs comment should say "trash is shown". Behaviour must not change, because every read and write of the field moves to the new names together. I still need to check for any real drawer code that might have set the flag. A test should pin down that toggling the filter loads the trashed tasks, and that resetting the harness returns to live tasks.